The CDC wizards (DB400, Adabas, DB2, DB2 mainframe and others) look up workspace folder and file types by bare integers: 19, 27, 33, 37, 11, 41 and 28. Nothing at the call site says which folder or file type a number means. That makes the path-building and object-creation code hard to review, and a mistyped code would go unnoticed. Every wizard should refer to these workspace types by readable names taken from one shared definition, so the intent is clear and the values cannot drift apart. Runtime behaviour must not change at all.

In this wizard the workspace object type codes are plain integers. The two final fields dataSourcesStr and procedureStr cast WorkspaceManager.getDescriptor(19) and getDescriptor(27) to Xfolder and take the name. createTables does the same with 19 and 33 for the data-sources and tables folders. It then appends the extension of descriptor 37, cast to Xfile, to each table path. The binding is created with createObject(bindingPath, 11, newBinding). Both adapter definitions are saved with createObject(path, 41, adapter). Procedures are collected with getMembers(path, 28). A reader has to already know that 19 means the data-sources folder or that 41 means an adapter definition.

There is no bug in what runs today. The problem is readability and consistency. The same numbers are repeated across several sibling wizards: the Adabas, DB2 and DB2 mainframe wizards have the same field initialisers, the same createTables path building and the same getMembers call. Every one of those copies is a place where a wrong digit could slip in without anyone noticing. The Adabas field comment even has to say "descriptors 19 and 27" to explain itself.

I will use named constants from ProjectIdx in the project types package: DATASOURCES_FOLDER_TYPE, PROCEDURES_FOLDER_TYPE, TABLES_FOLDER_TYPE, TABLE_FILE_TYPE, BINDING_FILE_TYPE, ADAPTERDEF_FILE_TYPE and PROCEDURE_FILE_TYPE. Each wizard imports it and passes these names to getDescriptor, createObject and getMembers. I could add private constants in each wizard or a shared helper that returns the folder names, but local constants would copy the magic numbers into every wizard. A helper would also change the code's structure in a change that is meant to be a pure rename. One shared index keeps the values defined in one place. I still need to confirm that each constant has exactly the old value: 19, 27, 33, 37, 11, 41 and 28 respectively. I also want them to be compile-time int constants, so the field initialisers and method signatures behave exactly as before.

Not every integer here is a workspace type, so I am leaving some numbers alone. CDCElement.setType(10), setType(9) and the eventType passed for the binding belong to the CDC element records and are probably a separate code space. The same goes for the arguments of WorkspaceManager.execute(path, 10, 19, importData) in the Adabas wizard. I will not guess names for those here. The intArr in createTables is filled with a single object type code for every table. I still need to look at that spot and decide whether it is the same table file type and should use the same constant.

This has to be applied the same way in each CDC wizard: DB400, Adabas, DB2, DB2 mainframe and the remaining ones. A mixture of names and numbers would defeat the purpose. The casts to Xfolder and Xfile, the File.separator path assembly, the storage flag that chooses between saDSName and agentDSName, and the error handling around createObject and getMembers all stay exactly as they are.

A test should pin down that each ProjectIdx constant used here equals the integer it replaces. It should also check that a wizard run produces the same binding path, adapter definition paths, table file paths with the table extension, and procedure member list as before. Comparing the paths from createTables for both the storage and non-storage branches would catch any constant mapped to the wrong folder or file type.